The family autopark panel builds its items through fields named `number` and `sprite`. These names are vague and no longer match the renamed fields of the autopark item model, so this code does not compile against it. The fields should carry clear, car-specific names.

In `FamilyPanelAutopark`, each car is mapped to a `FamilyPanelAutoparkItem`. If an item already exists, it is updated with `copy`; otherwise a new one is built. Both paths set `carName`, `status` (LOADED or UNLOADED, from `car.isLoaded`), `number` and `sprite`. The item model is being changed so that `number` becomes `carNumber` and `sprite` becomes `carSpriteRes`. This matches the existing `carId`/`carName` style, and the `Res` suffix shows the sprite is a resource reference. The named arguments here therefore have to change to the new names.

The only thing to fix here is the two argument names, in both the copy path and the construction path. The values keep coming from `car.number` and `car.sprite`. Other code that reads these fields, probably the adapter or view holder binding the rows and any diffing logic, still needs a look and the same rename. A test should check that a loaded car and an unloaded car both map to items whose `carNumber` and `carSpriteRes` equal the source values, whether the item is updated through `copy` or freshly built.